The code carries leftover clutter that the compiler and IDE flag as warnings. There are local variables that are assigned but never read, such as counters incremented in loops and temporaries that only copy another value. There are also casts to a type the expression already has, such as casting getString's result to String or inflate's result to View. These warnings bury real problems and make the code harder to read. The goal is to clear them from MainActivity and the related classes in the same code base, with no change in behaviour.

In MainActivity the tab setup loop keeps an int i that it increments per category and never reads. initializeViewPager does the same with cnt while it copies fragments out of stackNewsHeaderFragment. The newsID handling casts bundleData.getString to String, which already returns String. The drawer header casts the result of getLayoutInflater().inflate to View, which is already its return type. None of these does anything at runtime. They just produce unused-variable and redundant-cast warnings. I'm dropping the dead counters and the redundant casts. I'm keeping the casts on findViewById, because those narrow View to ImageView or ViewPager and are needed.

The same pattern shows up elsewhere, so I'm fixing it there too. LaoXinDBServiceTask casts a toString() result to String. ScrollDisabledListView casts pointToPosition's int to int. NewsHeaderAdapter casts list.get to News, which is probably already typed, and keeps an unused final currentPosition. NewsHeaderFragment assigns compareNewsUpdates() to result but only tests it inline, so I can call it directly in the condition. It is still called exactly once, so any side effects stay. AddressbookConnectActivity copies idx into position and then indexes with position. Using idx directly is equivalent. NewsDetailActivity allocates an ArrayList<Comment> that nothing uses before resetCommentList(). Removing it is safe only if nothing later in that method refers to listComment, which I still need to confirm.

The edge case I care about is evaluation order and side effects. Every removal must leave each call made the same number of times. That holds for compareNewsUpdates and the getString calls. There's nothing new to unit test. The check is that the project compiles with fewer warnings, and that the tabs, view pager pages and the push-to-detail flow still behave as before.